The order lists on the wait screen grow each time a page's view is rebuilt. After switching tabs away and back, a tab can show 60 or 90 rows instead of 30, because old entries are kept and new ones are appended. Each tab should always show exactly 30 orders, however the user moves between tabs.

Each of the four order fragments (PendingFragment, OnGoingFragment, FinishFragment, CancelledFragment) keeps arrayList as a field. Each calls setOrderAdapter, which appends the strings "0" through "29". The old comments in FinishFragment and CancelledFragment already say the field is never cleared. So when the ViewPager destroys a page's view and recreates it, the list grows by another 30. Clearing arrayList at the start of setOrderAdapter in all four fragments keeps the field and the adapter setup as they are. Building a fresh list would be the other option, but any adapter still holding the old list reference would then show stale data, so clearing in place is the smaller fix.

The current test checks only the first page's count. I will jump the pager to the last page, back to 0, then to the last again, with smooth scroll off. After each jump I lay out the screen and check that every fragment with a live view reports 30 adapter rows. This catches the regrowth on any recreated page, not just the first.